In the app options screen, deleting an app's data folder can fail when some files or subfolders inside it are read-only. The folder and its contents should be removable. Install records should also always be saved with a real app id.

Today installRecordTask takes appId as a nullable String. Callers probably get the id from the app info bean, and its appIdStr is a non-null String. So the nullable parameter only adds null handling that can't be needed. I'll make it a non-null String and check each caller still type-checks. Any caller that really passes null needs a look.

For deletion, the folder can't be removed while entries beneath it are not writable. I'll add a small private helper that calls setWritable(true) on the folder, then walks into subdirectories and does the same for every entry. listFiles can return null for an unreadable folder or an I/O error, so I use a safe call rather than crashing. isDirectory follows symlinks, so a linked folder outside the data tree would also get changed. That is worth checking. The return value of setWritable is ignored, so the delete itself still decides success. A test should build a nested tree with read-only files and folders, call the helper, and confirm the delete then succeeds.